The chat client has two visible bugs. Non-Latin-1 letters such as Polish "zażółć gęślą" arrive garbled for other users, because characters are cut down to single bytes somewhere between sending and display. Separately, the text view stops painting when a line contains a stray "</>" with no colour before it, or when the window grows taller after the history has been scrolled. Text should arrive whole, and the view should keep painting in both cases, with tests that guard each fix.

Chat.sendmsg builds the payload with the deprecated String.getBytes(int,int,byte[],int), which keeps only the low byte of each char. The receiver uses the matching new String(byte[],hibyte,offset,len) with hibyte 0, so anything past Latin-1 gets mangled. I'll encode with msg.getBytes("UTF8") and decode with new String(data,0,len,"UTF8") so both ends agree. In TextCanvas, drawInColors pops the colour stack on "</>" with no empty check, so a stray closing tag throws. The stack is also never cleared between paints, so leftover colours can carry over. I'll reset the stack at the start of each paint and fall back to black when it is empty. The scrolled branch draws bvl lines starting at currl without checking nol. Once the view gets taller, currl+i can run past the end of lines, so that loop also needs to stop at nol. ChatPanel's column count treats a token as a tag when it starts with "<" or ends with ">". It should require both, to match what drawInColors actually skips.

The MusicFilter now appends a trailing space after the description, so SoundFiltersTest's expectations gain a trailing space. In this test file I'll add a round-trip case where alice sends Polish text and bob's last line ends with " alice : zażółć gęślą ". A second test sends "oops </> done" and paints bob's canvas into a BufferedImage's graphics through update. It then fills 30 rows, grows the frame by five font heights, validates and paints again. Both paints must finish without an exception.